The deferred action callback that each tag runs (tag 0 database, 1 handler, 2 lock, 3 context, anything else cache) is typed against an unclear project-local no-argument interface. It starts its coroutines through a project helper that takes a null, a 0 and a trailing 3 with no explanation. That makes the callback hard to pass to Kotlin code that expects an ordinary zero-argument function, and hard to read. The callback should be an ordinary Kotlin zero-argument function and start its coroutines through the standard coroutines API. Behaviour must stay exactly the same: each tag launches its coroutine, then calls the matching importer callback.

Today `DeferredActionRunner` implements `eg5` and does its work in `a()`. For tag 0 it launches a `PlaybackSuspendLambda` with byte 27 and then calls `importer.database`. Tag 1 uses 28 and `handler`, tag 2 uses 24 and `lock`, tag 3 uses 25 and `context`, and any other tag uses 26 and `cache`. Every launch goes through `CoroutineLauncher4.launch(scope, null, 0, lambda, 3)`. The trailing 3 is probably a mask meaning "use the default for both the context and the start argument", so the null and 0 are placeholders. Each importer field is cast to `eg5` and called through `a()`. The method returns `a7f.a`.

The need is interoperability and readability, not a bug. `eg5` only exists to express "callable with no arguments", and Kotlin's `Function0` with `invoke()` says that directly. I'll implement `Function0`, rename `a()` to `invoke()`, and cast the importer callbacks to `Function0` and call `invoke()`. I won't keep `CoroutineLauncher4` and just rename it. I'll call `BuildersKt.launch` and spell out the defaults it hides: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the launch semantics are visible at the call site. The same conversion is happening in `ProfileSyncAction`, `LaunchCallback`, `PlayerLoadController` and `CaseLambda`, so this class should match them. The comment on tag 1 still holds: launch returns before the coroutine finishes, so the callback does not wait for it.

This only works if several things line up, and each still needs a look. `SettingsConfigProvider` must be a `CoroutineScope`, and `PlaybackSuspendLambda` must fit the two-argument suspend block that `launch` expects. Whatever sits in `importer.database`, `handler`, `lock`, `context` and `cache` must actually implement `Function0` once those classes are converted. Otherwise the casts fail at runtime rather than at compile time. The byte-to-tag mapping must not shift. The ordering of launch first and callback second must stay. I'm leaving the `a7f.a` return value alone here. The sibling classes return `Unit.INSTANCE`, so whether `a7f.a` is the same value is worth checking separately.

A test should drive each tag value (0, 1, 2, 3 and something outside that range) with a test scope and stub importer callbacks. It should check that exactly the expected callback is invoked once and that a coroutine with the expected variant byte was started before that call. It should also check that the returned value is unchanged. A compile-level check that the instance can be handed to code expecting `Function0` covers the interface switch.